When a student writes a forum topic on a course and taps release without first choosing a lesson, no clear message explains why nothing is posted. Releasing without a lesson should show a toast asking them to select a lesson, and tests should be able to verify that this toast appears.

In the forum flow, the test opens the comment dialog with iv_release_comment, fills et_input_content with the topic, picks a lesson through selected_lesson, and taps "Solving equations". A user can tap tv_release before picking a lesson. In that case the release should be blocked and a toast should show the course_please_lesson_selected string. The test has no way to observe toasts, so it cannot check that the message appears. I want a small test helper, Toasts, that records the text of the latest toast, and Toasts.latest() returns it. I prefer this over inspecting the window hierarchy because toasts are transient and hard to query reliably.

The release handler probably needs a guard that checks for a selected lesson before posting. The app's toast call sites then route through the helper so the text is captured. The test taps release right after entering text and asserts that the latest toast equals the please-select-lesson string. This pins down that an empty lesson selection is rejected with that message. Afterwards the test continues with lesson selection, which confirms the dialog stays open and usable after the rejected release.